When `idleUntil` gives up in a Robolectric test, it throws only "timed out". That gives no hint of which background work never finished. The failure should also report which threads are stuck in our app's code and where, so hangs can be diagnosed from the test output.

Today `idleUntil` idles the main looper, checks `done`, and sleeps 25 ms, for up to `attempts` rounds. Then it throws a bare `AssertionError("timed out")`. The waits involve background threads: servers, SDKs, App.scope. When one of them deadlocks or blocks, the bare message discards what matters most, which is where that thread is sitting. The moment of timeout is the right place to capture it, because the threads are still in their stuck state.

I'll call `Thread.getAllStackTraces()` and keep only threads with a frame whose class name starts with one of our packages: com.nordadex, com.renvozo, store, app, gid, billing. This cuts out JVM, Robolectric and idle pool threads. I'll print each thread's name and its top 25 frames, which keeps the message readable. The test thread itself probably matches, since it is inside `idleUntil`, and that is fine. If no thread matches, the message is "timed out" followed by a newline and nothing else. The signature and the success path do not change, so callers need no edits.